The parameters of the `onRequest` overrides in `RequestCallback` are named inconsistently across callers. The first argument is called `requestId`, `result` or `code`, and the second and third are called `arg1`/`arg2`, `id`/`requestId` or `msgId`/`requestId`. Readers get misled about which value carries the outcome. I want one clear, shared naming everywhere, with no change to behaviour.

In the follow list callback, the first `onRequest` argument is named `requestId`. It is compared against 1 to load data, 202 to show the empty or load-end state, and anything else to report load-more failure. The other two ints are named `action` and `retcode` and are never read here. The name `requestId` suggests an identifier, but the value is really a result code. Other callers use different and even contradictory names: `SearchUserAdapter` calls the first `code` and the third `requestId`, and `FansAdapter` calls the third `requestId` too. That makes the branching hard to read and invites misuse.

I am renaming the parameters to `resultCode`, `requestCode` and `unused` in every `RequestCallback` override, including `AppInitializer`, the channel and gather detail APIs, `SocialApi` and the follow adapters. Every comparison keeps the same literals and branches, so this is a pure rename. The inline comment here still says "Request id 1", and it should probably be reworded to match. Tests only need to confirm that the behaviour for 1, 202 and other values is unchanged.